Every time a cached ad image is read from disk, a file descriptor leaks, so repeated banner or icon loads slowly exhaust the process's file handles. Also, if writing an image to the cache fails, a half-written temporary file is left behind in the cache directory. Both need fixing so the disk cache holds up under long sessions.

The read path in DiskImageCache opens a FileInputStream on the cached file once hasImage(url) says the file exists. It hands the stream to BitmapFactory.decodeStream and never closes it. The old comment even says so. Each loadBitmap call therefore leaves one descriptor open until the stream is finalised. I'll switch to try-with-resources so the stream closes on success, on a null decode and on an exception. Adding a manual close in a finally block would work too, but it means extra null checks, and the put path already shows how clumsy that gets. The behaviour stays the same otherwise: same decode options, and an undecodable file still yields null.

On the write side, when the put catch block fires, the data written to tempFileName so far stays on disk. I'll delete that temp file in the catch. A later put or read probably shouldn't see partial data, but I still need to check how the temp file gets promoted to the final name.

For the test, I'll count entries under /proc/self/fd, call loadBitmap 50 times, and assert that the count grows by fewer than 20.